The comment above the long-press branch in LongPressHandler names performStandaloneAction as the function that uses the "LONG_PRESS" trigger, but the call below it is performWidgetAction. Readers following the comment look for the wrong function. The comment should name the function actually called.

In LongPressHandler, when cev?.longPress is non-null, the code calls performWidgetAction with a long argument list. The last two arguments are child.id and the string "LONG_PRESS". The comment just above says the "LONG_PRESS" trigger makes performStandaloneAction use the long-press event instead of the tap event. That name does not match the call on the next line. It probably dates from a rename or a refactor, and now it points readers at the wrong place. The nearby comments about the safe call and the else branch are still accurate, so I leave them alone.

The fix is to replace the name in the comment with performWidgetAction. Behaviour does not change. Nothing calls or tests the comment, so there is nothing to pin down beyond the build still compiling. A companion edit in LauncherCanvasScreen similarly updates stale comment text about which issue covers HidePickBar. Separately, I want to search the project for any other mention of performStandaloneAction.